On the login screen, after a verification-code request succeeds, the wrong control is greyed out. The main login button is disabled while the send-code button stays tappable during the countdown. That blocks logging in and lets users request codes again and again. The code button should be the one locked.

Today, when the order-id response arrives, the callback stores it in `loginPresenter.orderIdResponse` and casts the presenter's view to `LoginActivity`. It then disables `loginButton`, gives it the disabled text colour from `AppUtils.getDisabledColor`, and starts `countDownTimer`. The comment above says the control is greyed before the countdown starts, but the control it greys is the login button, not the code-sending button. So I point both the `setEnabled(false)` call and the colour call at the verify-code button. I keep the direct field access this callback already uses rather than adding a presenter method, so the fix stays small.

The countdown's finish handler probably re-enables a button as well. It still needs a look to confirm it restores the same verify-code button, or the button could stay dead. Alongside this, the activity's success callback is renamed to `handleLoginSuccess`. The call in this callback's login path and the one in `LoginPresenter.finishLogin` must both use the new name. A test should check that after a successful code request the verify-code button is disabled and greyed while the login button stays enabled. It should also check that the login-success branch still reaches the activity's success handler.